Before queued analytics events are sent, a check runs with no specific event, and today that check skips the usage filter in both the Omniture V2 path and the vendor-stats path. The decision to send then ignores the configured usage version. The pre-send check should respect the usage configuration too.

In both branches of the tracking check, a null event means "may the queued events go out now?". When the event is null, `isTracked` depends only on app-level or vendor-level enablement. For Omniture V2 that is `BOOL_TRACKING_ENABLED` alone, since `isOmnitureV2()` only decides whether the filter runs. For vendor stats it is `CloudConfiguration.isVendorStatsEnabled`. The `event != null` guard means `UsageFilter.isTrackedUsage` is never asked, so `trackingConfigVersion` and `usageConfigVersion` have no say at that point. Each queued event is filtered later, one at a time. A flush can therefore begin even when the configured version would block all usage. I want the gate itself to consult the filter, so I am dropping the null guard in both places rather than adding a separate version check here.

That only works if `UsageFilter.isTrackedUsage` handles a null event sensibly. It should decide from the config version alone, for example whether that version allows any tracking at all. I still need to check and adjust it, probably in its own file. Tests should cover three cases for each of the two config versions. A null event with a version that blocks everything gives false. A null event with a permissive version gives true. Non-null events behave as before.